Across several handler classes, including the multi-kind handler that serves the credit score, transaction detail and address fragments, null checks and "property not initialized" failures go through a helper class with an opaque name, `Ha.r_2`. Its calls `f` and `l` say nothing about their purpose. The code should instead use the standard Kotlin runtime helpers for parameter null checks and uninitialized-property errors. That way a reader can tell at a glance what each guard does. Behaviour on the normal path and the failure reporting should stay as they are.

In this handler, every branch that casts `target` to a fragment first calls `Ha.r_2.f("this$0", fragment)`. This happens for case 7 with the credit score fragment, case 21 with the transaction detail fragment and case 25 with the address type fragment. The `h` method does the same for the zipper and both of its arguments, under the names `$tmp0`, `p0` and `p1`. When a lateinit-style subject field is null, such as `payableBalanceFaqsRequested`, `addAddressAccountDataSubject` or `displayPreviousScreenRequested`, the code calls `Ha.r_2.l(name)` and then `throw null`. The names `r_2`, `f` and `l` carry no meaning. The only clue to what they do is the string arguments, which look exactly like Kotlin's own parameter and property names.

The two call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Calling those directly makes the intent obvious and puts these guards on the same footing as the other handler classes getting the same treatment. I prefer this to giving `Ha.r_2` and its methods better names. Renaming would keep a private copy of something the runtime already provides, and readers would still have to look it up.

The one trap is argument order. `Ha.r_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them at every site, including all three checks in `h`. If a swap is missed, the code will not compile, because the name parameter is typed `String` and the values passed here are not. The `l` replacement keeps a single string argument, so nothing moves there.

I leave the `throw null` after each uninitialized-property call in place. The runtime helper always throws, but the Java compiler cannot know that. Without the `throw`, case 21 and the nested `if`/`else` in case 25 would fall through into the next case. The normal paths stay as they are: the smooth scroll to (0, 0), the `logTransactionDetailsAction(4)` call, the empty address emission followed by `onNext(3)`, and the `combine` call. This file also needs an import of `kotlin.jvm.internal.Intrinsics`. Once all call sites across the project are converted, `Ha.r_2` may have no callers left. Whether it is still referenced elsewhere needs a look before anyone removes it, and that is not part of this task.

For failure reporting, the runtime's check probably throws a `NullPointerException` whose message names the parameter, and its uninitialized-property helper throws `UninitializedPropertyAccessException` carrying the property name. I assume `Ha.r_2` produced equivalent exceptions given the identical string arguments, but I should confirm that. Any code catching a particular exception type around these handlers would notice a difference.

A test should cover both sides. For case 21 with `payableBalanceFaqsRequested` left null, it should expect an `UninitializedPropertyAccessException` whose message mentions that property name. It should do the same for case 25 with each of its two subjects missing in turn. Calling `h` with a null `p0` or `p1` should fail with a message naming that parameter, not the zipper. When everything is set, the tests should confirm that `onNext(3)` still fires after the empty address record and that `h` returns the zipper's pair unchanged.